ConfigHelper still takes the app's own AnalyticsTracker and AnalyticsEvent.Builder. The rest of the app is moving to the Google Play services analytics Tracker, and callers holding that tracker cannot set a screen and send a hit through this helper. It should accept the Play services tracker and its screen-view hits.

Right now configureWithDefaults hands an AnalyticsTracker and a fresh AnalyticsEvent.Builder to configure. That method sets the screen name on the tracker and then sends the built event. Other classes are switching to com.google.android.gms.analytics.Tracker: StreamApplication, PlaybackErrorReporter and SearchDelegate all now use Tracker.send with HitBuilders. So this helper's signatures no longer match what callers hold. I'll change both methods to take Tracker. Since the helper exists to record a hit for a screen, HitBuilders.ScreenViewBuilder is a better fit than EventBuilder, which needs a category and action. The screen name stays set on the tracker before send, so the hit is still tied to that screen.

Any caller that passes its own builder to configure will need to pass a ScreenViewBuilder, so those call sites still need a look. The misspelled screeName parameter can stay as it is. A test should check that setScreenName gets the given name before send, and that send receives the map the builder produces.